The dashboard code does not build because the SelectionItem model uses different names from its callers. The mappers and loaders expect mobile and web selection items, a selection position type, and title and position fields. The model should match them so the module compiles again.

Today SelectionItem has Mobile, which wraps a PortletDescriptor.Mobile, and Web, which carries a descriptor, a title and a Position(row, column). The code around it already expects different names. WebDashboardMapper builds WebSelection with the named arguments portletTitle and portletPosition and imports SelectionPosition. DashboardOptionsLoader and MobilePortletsLoader work with MobileSelection. The descriptor types are also being renamed to MobilePortletDescriptor and WebPortletDescriptor. I am renaming the model to fit those callers, because several places already agree on the new names. Renaming every caller back to the old names would mean more edits.

WebPortletsLoader2 still reads it.title and position.row/column, so I keep title and position as plain getters that return portletTitle and portletPosition. Those getters sit outside the constructor, so equals, copy and componentN cover only the constructor properties. Some doc comments still name SelectionItem.Mobile and SelectionItem.Position and probably need a look. A test should build a WebSelection with the named arguments and check that title and position return the values passed in. It should also check that row and column are not swapped when a selection becomes a GridPosition(column, row).